In the full-screen image viewer (ImageViewActivity), sharing often sends the wrong photo, or one that other apps cannot open. Swiping through an album and tapping share picks an image next to the one on screen, not the one in view. The shared stream is also built from a bare file path, so receiving apps often cannot read it. Opening the viewer from frames with one image should also always share that image. Sharing should always send the photo the user is looking at, as a file reference other apps can open.

Right now `currentPosition` is set inside the pager adapter's `instantiateItem`, just before it returns the new view. A ViewPager builds pages ahead of time, one on each side by default, so `instantiateItem` runs for the neighbours of the visible page as well. Whichever page was built last wins. After a swipe that is usually the next or previous image, not the one on screen. Both share paths read `ViewAlbumActivity.albumImages.get(currentPosition)`, so they send whatever the last preloaded page happened to be.

The fix is to stop deriving the position from adapter creation and track selection instead. I'll attach a `ViewPager.SimpleOnPageChangeListener` to the `ExtendedViewPager` right after `findViewById`. It will override only `onPageSelected` and store the position there. I'll use `SimpleOnPageChangeListener` rather than the full `OnPageChangeListener` interface because the other two callbacks aren't needed. I also delete the assignment in `instantiateItem` so the two sources don't race.

`onPageSelected` does not fire for the initial item, so the starting value has to be correct by itself. In the `isFromFrames` branch the album list is rebuilt with a single `ImageItem`. There I'll set `currentPosition = 0` explicitly so a leftover value can't point past the one-element list. For the normal album path, whatever sets the initial item should also seed `currentPosition`. That probably comes from extras, but it still needs a check that the pager's `setCurrentItem` and `currentPosition` agree.

The second problem is the URI. `Uri.parse` on a path like "/storage/…/img.jpg" gives a URI with no scheme, which many receivers reject. Wrapping the path in a `File` and using `Uri.fromFile` produces a proper file:// URI. Both spots that build the share intent need the change, so I'll import `java.io.File`. A content provider would matter on newer API levels where file URIs are restricted. That is a larger change, though, and the rest of the app's sharing would need a look first, so I'm keeping to `fromFile` here. `ImageItem` has moved from `model.album` to `models`, so the import follows it. `ViewPager` needs importing for the listener.

For testing, I'd open an album of several images at index k, swipe forward and back, and check that the shared URI is always for the visible image. That includes the case right after opening, before any swipe. I'd also open from frames with one image and confirm index 0 is shared. Finally I'd check that every EXTRA_STREAM value has the file scheme.